The key-window constructor of TypedHolder, and other places that take or build integer ranges, use a project-local IntRange2 type. Callers that hold a standard Kotlin int range cannot pass it straight in. Ranges should be the standard Kotlin range type everywhere, so values move between these classes without conversion.

Today the TypedHolder constructor that builds a key window takes an IntRange2 and reads its public first and last fields. It rejects a negative first, clips last to other.size - 1, and keeps an empty map and array when last ends up below first. Other classes hand ranges around too: the resolver slicing argument types, pager coercion, cache keys and screen lambdas. Since they do this, a range made by one piece of code probably has to be rebuilt or cast before another accepts it. Switching the parameter to kotlin.ranges.IntRange fixes this at the type level instead of adding a converter. From Java, that type exposes getFirst() and getLast() rather than fields, so those reads change. The constructor's logic stays the same: the negative check, the clipping to the last valid index and the empty-window branch.

The other users have to move in step. Constructor calls like new IntRange2(a, b, 1) become two-argument IntRange constructions, and casts and field types switch to IntRange. One Kotlin file keeps the old name through an import alias, which still needs a look. A test should pin the documented example: range 5..9 over 8 items gives last 7, three keys and size 5. It should also cover a window entirely past the end coming out empty, and a negative first throwing.